The instant-payment rate observers still cast incoming rate values to the old `alerts.InstantRateModel` type. The rate data now comes as the app's own alerts rate model. The transfer-result observer needs to accept that type so the charge and discount keep working on the payment transfer screen.

Today TransferResultObserver, in its case 2 branch, casts the observed value to InstantRateModel from the `alerts` package. It reads charge and discount from it, and the code comment there says a rate with an empty charge or discount is ignored, so instantRate keeps its earlier value. PaymentTransferFragment is getting typed fields for rateModel, alternateRateModel and instantRate, all of type TorteTixRateModel in app.alerts. If the value that reaches the observer is a TorteTixRateModel, the old cast would probably throw, and the stored rate could not be assigned to those fields anyway.

I plan to swap the import and the cast to TorteTixRateModel and keep the local variable name and the logic as they are. BalanceObserver needs the same swap in both of its branches. Renaming the variable would only add churn. Whatever posts these values probably also has to emit TorteTixRateModel, and that still needs a look. A test should check two things. First, a rate with both charge and discount non-empty replaces instantRate. Second, a rate with either one empty leaves the previous value in place.